In the reader, ads sometimes show up on the wrong page, because different book/chapter/page combinations map to the same cached ad view. Also, when the reader turns chapters quickly, a late reward/like response for an earlier chapter can overwrite the like and gift numbers shown for the current chapter. Each page should get its own ad, and the like/gift display should always match the chapter on screen.

Right now addAdPage builds its integerViewMapAd key by adding book_id, mCurChapter_id and mCurPage.position and casting the total to int. Addition throws away which part each number came from. Chapter 20 page 3 and chapter 21 page 2 of the same book give the same sum, so containsKey finds a view cached for a different page and reuses it. I'll use Objects.hash over the three values so their order and separation feed into the key. It is still an int hash, so a clash is possible, but it is much less likely than with a plain sum. The map type and the setDimens requirement stay as they are, and only the comment needs fixing.

In the likeList callback, onResponse sets mlikeGife and calls updateRewardLikeUi no matter which chapter is open when the response arrives. I'll keep caching the result in books_like_gift under the requested chapter's "book,chapter" string, since that data is still valid for that chapter. I'll then compare pageLoader.bookChapter to the request, probably using the key string already built earlier in that method, and return early if it is null or different. A test should check that adjacent chapter/page pairs get different ad views. It should also check that a slow response for chapter A, arriving after moving to chapter B, fills A's cache entry but leaves mlikeGife and the UI on B's data.